Many `findViewById` calls across the adapters and activities still wrap the result in explicit casts such as `(TextView)`, `(Button)` and `(GridLayout)`. These casts are redundant boilerplate that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In `FocashAdapter`'s ViewHolder, the lookups inside the try block assign `typeText`, `dateText`, `narationText`, `userText`, `countText` and `deleteLabel` through `(TextView) itemView.findViewById(...)`. `container` already goes without a cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast only adds noise. I drop the casts and keep the ids and the surrounding try/catch that reports through `Varii.p`. The same cleanup applies to the sibling adapters and activities, including `IncomeAdapter`, `BillAdapter`, `PendingAdapter`, `ListPetty`, `Uploader` and `ImageViewAdapter`, so the project reads the same everywhere.

One thing to watch is type inference. It works when the target is a typed field or local. Where a lookup is used directly in an expression, it would need a type argument instead, but every case here is a plain assignment. Removing a cast moves the failure for a mismatched view type from the cast to the assignment. Either way it is a ClassCastException at runtime, so behaviour does not change. The real check is that the project compiles and that the screens still bind their views.